Logging across the notes app goes through several different entry points on NoteLoggers. Some call sites use logger, some basic, common, commonLogger or NOTE_APP_DELEGATE_LOGGER, some call NoteLoggers.log directly or use NoteLogger.instance, and method names vary too (e, d, logError). The settings screen alone uses NoteLoggers.logger throughout. We want every call site, starting with the settings fragment, to log through the one untitled logger with consistent method names. That makes logs uniform, easier to grep and simpler to maintain, and it frees the legacy aliases to be retired later.

The settings fragment logs from a handful of places, and every one of them goes through NoteLoggers.logger. That covers the action-bar setup that reports isFlexibleActivitySuitable, the two paths that catch a failure from mPresenter.openHelpFeedback, the local receiver unregister failure tagged "NoteSetting", and the onPreferenceClick guard that logs an error and returns false when the preference or presenter is null. It also covers the privacy and personal-information branches, the cloud sync switch check that logs isRSA4AndExport and isLogin, and onSyncSwitchStateChanged. Functionally nothing is wrong with these calls. The problem is that the rest of the codebase reaches logging through a zoo of aliases, and this file is one more contributor to that.

The cause is accumulated drift. Alongside logger, other places use basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, a bare NoteLoggers.log, a getUntitledLogger() getter, and even NoteLogger.instance. The short method names vary the same way: e, d, logError. I'm settling on NoteLoggers.untitledLogger as the single entry point. It already exists and is already used in several places. I'm also settling on the long-form method names: log(level, tag, msg), error, debug and errorWithThrowable. In this file only the receiver is touched. The existing calls already use log(3, …) and error(…), so no method names need to change here.

I could instead leave logger as an alias that simply forwards to untitledLogger. That would be less churn, but it keeps the inconsistency alive and makes it impossible to remove the aliases later. Rewriting call sites directly is mechanical and makes the target obvious to anyone reading the code. I also keep the level argument and the literal tags exactly as they are, including the places that use "NoteSetting" rather than TAG, because changing tags would break anyone filtering logs by them.

The edge cases are mostly about behaviour staying identical. The onPreferenceClick guard must still return false after logging. Both help-feedback catch blocks must still swallow the exception. The unregister path must still null out mLocalReceiver inside the same try block. The login callback's multi-line concatenated message stays as it is. I only need to confirm that untitledLogger exposes log(Int, String, String) and error(String, String) with the same semantics as logger. That probably holds given the other call sites, but it is worth a quick check of the NoteLoggers definition.

Other files need the same treatment. The paint scale indicator, the raw-text list util, the background scaler, the calendar picker, the recycle helper, the permission util, the paint fragment extension, the NoteInfoAdd insert path, the repository, the shadow helper, BaseFragment, the repo initializer, the rich edit text, the sync task, the skin view, the OCR download util, the AIGC preference util (which also needs its import swapped from NoteLogger to NoteLoggers) and the notebook sync switch activity all move to untitledLogger with the long-form names. After that I should grep for any remaining NoteLoggers.logger, .basic, .common, .commonLogger and the short e/d forms, including in Java callers.

For tests, there is little behaviour to pin down beyond compilation and unchanged control flow. A useful check injects or mocks the untitled logger and asserts three things: a null preference yields false from onPreferenceClick with one error call carrying TAG, a throwing openHelpFeedback is caught and logged at level 3, and onSyncSwitchStateChanged emits "switchState:" followed by the value. A lint or grep rule that rejects the old aliases would keep the codebase from drifting back.